The test sources carry leftover clutter: imports for streams, URLs and HTTP connections that nothing uses any more, and redundant casts to MainActivity on activity-controller results. This produces compiler and IDE warnings and noise. The tests should be cleaned up without changing their behaviour.

In the appointment test, the link helper builds the main activity with Robolectric.buildActivity(MainActivity.class, launch).setup().get() and then casts the result to MainActivity. buildActivity is typed by the class passed in, so get() already returns MainActivity and the cast does nothing. The file also imports ByteArrayOutputStream, InputStream, HttpURLConnection and URL, which are probably left over from network code that has since moved elsewhere. The same two patterns show up in AppDriver.startMain and in another test file, which also imports View and ViewGroup without using them.

I'll delete the unused imports and drop the redundant casts in every place at once, so the warnings clear across the whole test tree. The fields and locals keep their MainActivity type. Before removing each import, I need to search the file for any remaining use, because a missed one breaks compilation. No new test is needed. The existing suites should compile and pass exactly as before.